Some themes have their name hidden, and for those AppResources.loadBitmap returns no image, neither token nor board. The settings panel then crashes while building its token and board previews. It should instead keep working. An empty token is drawn where the token image would be, and the board preview falls back to the plain wood.

In the settings panel, themeBitmap comes from AppResources.loadBitmap, sometimes through a trophy-specific retry. The code then passes it straight into the rotation step, which reads it as the cached bitmap. For the board preview, if the chosen theme's image fails, boardImage retries with GameConstants.ITEM_0.trophyId. After that it creates boardBitmap and a Canvas to copy a band out of boardImage. When a theme's name is hidden, both loads can still come back null, and the later bitmap work fails on it.

For the token I substitute a 1×1 ARGB_8888 bitmap. Being transparent, it draws as nothing, and the rotation and variant logic run unchanged, so no branching is needed further down. For the board I return before creating boardBitmap. It stays null, and, I expect, draw2 already paints the wood in that case; I still need to confirm that. I avoid a blank board bitmap here because it would hide the wood. The same null handling is needed where the game board, the token page, the theme thumbnails and LudoActivity load these images. A test should open the settings panel with a hidden-name theme selected and check that nothing throws and boardBitmap stays null.